Call sites currently subscribe to theme changes through a helper called `subscribeThemeDefault`. The codebase is moving to a single, plainer entry point, `subscribeTheme`. The main activity should use it too, so that it follows the same convention as the feeds, lists and timers. The behaviour should stay the same.

In `initData`, `MainActivity` calls `subscribeThemeDefault(disposables)` with a lambda. Inside it, `this` is the theme, which the code captures as `val theme = this`, and it then builds colour state lists for the checked and unchecked states. The same rename is happening across fragments and item binders that take either `disposables` or a holder's disposables. I want this activity to match rather than be left as one of the last users of the old name. The simplest move is to swap the import and the call name and leave the lambda body alone. That only works if `subscribeTheme` accepts the same disposables argument and the same receiver-style lambda, so I still need to confirm that overload exists in `app.flow`.

Some other files keep both imports, so `subscribeThemeDefault` probably still exists. I'm not deleting it here. The main risk is a mismatch in the lambda's receiver type, which would break `val theme = this`. The compiler would catch that.

A check should confirm that the bottom navigation's checked and unchecked colours still update when the theme changes. It should also confirm that the subscription is released with `disposables`.